When DockerHelper runs an external process and logs its output, the printed "Exit Code" line can come out with the process output empty or cut short. I want the complete output printed every time, so failures can be diagnosed reliably from the log.

Right now the method starts the process and hands a StreamGrapper to the executor. That grapper feeds the process's input stream into a StringBuilder through strBuilder::append. The method then calls process.waitFor() and prints the exit code together with strBuilder.toString(). The process can exit before the background task has finished draining its stdout, and nothing waits for that task. So the print races the reader and the output can be missing or partial. Reading from the builder across threads has no happens-before edge either.

The fix is to keep the Future that submit returns and call get() on it after waitFor(). That blocks until the stream reaches EOF and makes the builder's contents visible to this thread. I'm not reading the stream inline because the existing design uses the executor. get() can throw ExecutionException, so I add it to the multi-catch, which prints the stack trace and returns false like the other failures. If the process is killed, the stream still closes, so get() should return. A test should run a command whose output is written right before it exits, and check that the printed string contains all of it.